In the fragment's code that scrolls to the daily task section, a local variable holding the height of the daily-task title view is called `myCalenderayHeight`. The name is misspelled and suggests a calendar view, which misleads anyone reading the scroll calculation. The variable should be renamed to say what it really measures, in both the immediate-scroll branch and the delayed-scroll branch. Behaviour must not change.

When `signCardBean` is non-null, the scroll logic reads `llMyRoot.height`, `viewTitleDayTask.height` and `recy_my.height`, then scrolls `scrollviewMy` to the root height minus the sum of the other two. When it is null, the same calculation runs inside a Timer callback after 800 ms, posted to the UI thread through `activity?.runOnUiThread`. In both places the title height goes into `myCalenderayHeight`. That name is misspelled and points to a calendar, but the value is the height of `viewTitleDayTask`. The comment above the calculation already describes the term as the "task title", so the code and its comment disagree.

I'll rename the local to `taskTitleHeight` in both branches, because each branch declares its own copy. I'm not pulling the duplicated calculation into a shared helper: that would be a structural change, and this is meant to be a name fix only. The arithmetic, the 800 ms delay and the null-activity guard stay exactly as they are. The variable is local to each block, so nothing else in the project refers to it. No new test is really needed. At most, a check that the scroll target is still root height minus (title + list height) would confirm the rename left behaviour alone.